Three UI test classes (CriteriaRouteTest, NewUserOnboardingTest, ConsentRouteTest) each carry an identical private helper that walks the Compose semantics tree to find tappable toggles such as switches and checkboxes. The copies should become one shared helper, so toggle-finding behaves the same everywhere and only has to be fixed in one place.

Today each of these tests defines its own private static collectToggles. Each copy walks a SemanticsNode depth first. It adds a node to the list when that node's config contains both the ToggleableState property and the OnClick action, then recurses into the children. The three bodies are byte-for-byte the same. SemanticsTexts already holds shared tree helpers like findWith, find, findClickable and texts, so a public static collectToggles belongs there and not in a new test base class. Each test can then import it statically the way it already imports findClickable and root. Keeping the signature as is, with a node and a caller-supplied list, means every call site stays unchanged.

With the copies gone, ConsentRouteTest no longer needs its SemanticsProperties import. The other two tests may have imports left unused as well, which still needs a look. Behaviour should stay exactly the same: same order, same test for both properties together. So the existing toggle interactions in these three tests are what confirm the move.